The icon format cell renderer starts out with no border. Cells it draws lack the padding of the intended unfocused border, so they look misaligned next to other cells until focus changes. A fresh renderer should use the intended no-focus border.

The constructor calls setBorder(UIManager.getBorder(noFocusBorder)). noFocusBorder is probably a Border field built from EmptyBorder, since both types are imported, and not a UIManager key string. UIManager.getBorder uses its argument as a lookup key in the look-and-feel defaults. A Border object is very unlikely to match any key there, so the call most likely returns null and the label gets no border at all. The fix is to pass noFocusBorder to setBorder directly. That makes the UIManager import unused, so I drop it.

I still need to check getTableCellRendererComponent. It probably switches between a focus border and noFocusBorder, and it should use the same field directly so the focused and unfocused paths agree. A test should build the renderer and assert that getBorder() returns noFocusBorder rather than null, whatever the look and feel.